When the push platform refuses a topic subscription during the startup topic sync, the failure is not handled properly: it probably either goes unnoticed or takes the app down. A refused subscription should instead be reported to Crashlytics as a non-fatal exception, the app should keep running, and the sync should count as not done so it is retried at the next start.

At startup, PushManager.initialize syncs the app's topics to the platform, and pref_key_push_first_subscribed marks whether that sync has finished. I still need to check how a refusal is handled today. It may surface as an uncaught error, or the failure may be dropped while the flag is still set to true. In the second case the platform would stay short a topic and nothing would ever resend it. I want the subscribe failure turned into an exception with the message "subscribe failed." and passed to FirebaseCrashlytics as a recorded, non-fatal exception. The flag should only become true when the subscription succeeds. I prefer this to silent retries or a fatal crash because we get visibility and the app keeps running, and retrying at the next start is enough.

The test has to set up a real mismatch first. It lets the initial sync finish, tells the fake server to refuse "sports", and deletes that topic on the platform side through the platform's own PushManager, so the device reflects the missing topic. Then it clears the flag and initializes again. It should check three things: exactly one new recorded exception, the message of that exception, and the flag still false.